Searching products with a term shorter than three letters, such as "ti", should find every product whose text contains those letters anywhere, including inside words like "Denti", "Guanti" or "Titanio". Short terms apparently get padded or treated differently and miss these products. Users typing a short fragment should get the full set of matches.

The search test already checks a longer term that returns the implant screws and an unknown word ("ortodonzia") that hides the list and shows the no-item label. What it never checks is a term under three letters. The product code probably pads or otherwise transforms such short terms before matching, which keeps them from matching inside words. I still need to find where the search builds its query to confirm that. The wanted rule is simple: a short term is used exactly as typed and matched as a plain substring, just like a longer one.

The test types "ti" between the existing steps. It asserts the exact descriptions in the products list, in order: "Vite impianto 3.5 mm", then the two "Denti" products and the two "Guanti" products alternating, "Denti" first. The screw has no "ti" in its description, so it probably matches through "Titanio" in another field. That pins down that the search covers more than the description, and the comment in the test should say so. "Vite impianto 4.0 mm" must not appear in the results. Pinning the order as well guards against the sorting changing along with the matching.